The generated Gson type adapter for TransitModalityInfo does not build against the real libraries. It imports ImmutableList, ParameterizedTypes and TypeAdapter from a package called `unnamed`, and it calls single-letter methods such as `gson.a(...)` and `ParameterizedTypes.a(...)`. These do not match the published Guava and Gson APIs. The adapter should compile against the standard Guava and Gson artifacts using their public names. Its serialization behaviour must stay exactly as it is: a UUID field and a list of transit arrival timestamps, written and read with cached adapters.

Today the adapter extends a TypeAdapter imported from `unnamed` and keeps two lazily filled fields, `uUID_adapter` and `immutableList__transitTimestampInMs_adapter`. It fills them through `this.gson.a(UUID.class)` and through `this.gson.a(ParameterizedTypes.a(ImmutableList.class, TransitTimestampInMs.class))`. The intent is clear. The first gets the adapter for a class, and the second builds the parameterized type ImmutableList<TransitTimestampInMs> and gets an adapter for it. The names just aren't ones the real libraries expose, so nothing resolves against the real Gson or Guava.

The fix is to import ImmutableList from Guava, TypeAdapter from Gson, and Gson's TypeToken. Each `gson.a` becomes `gson.getAdapter`. The parameterized lookup becomes `TypeToken.getParameterized(ImmutableList.class, TransitTimestampInMs.class)`. Sibling adapters reach for helpers such as `ParameterizedTypes.newParameterizedType` or `ParameterizedTypes.of`, but no such helper exists in Gson. TypeToken.getParameterized is the supported way to get a TypeToken for a generic type. It also keeps the lookup keyed on the full parameterized type, not the raw ImmutableList class. That matters because a raw lookup would lose the element type, and the list elements wouldn't deserialize as TransitTimestampInMs.

Each lookup appears twice, once in write and once in read, and both sites must change together so they still share one cached field. The declared types of those fields probably also refer to the old TypeAdapter and ImmutableList imports and need a look so they line up with the new ones. The same cleanup runs across the other generated adapters, such as PurchaseTicketsResponse and RefreshStopDetailsResponse, so they should all use the same style.

A test should round-trip a TransitModalityInfo with a sessionUUID and a non-empty nextArrivalTimesMs. It should check that the list comes back as an ImmutableList of TransitTimestampInMs and that null fields are still written as JSON null.